The checkout Giracoins balance presenter binding no longer matches the presenter. The balance mapper has moved into the passes package as a Giracoins-specific mapper, and the presenter's constructor parameters were renamed. The binding must be updated so the module compiles and the presenter resolves through DI again.

Right now ProviderModuleZ builds CheckoutGiracoinsBalancePresenter with named arguments getBalanceUseCase and balanceMapper. It resolves the mapper by the type token of BalanceMapper from the mapper package. That mapper is now GiracoinsBalanceMapper in the passes package, and the presenter takes getGiracoinsBalanceUseCase and giracoinsBalanceMapper, so the named arguments and the type token both go stale. I keep the named-argument style. Switching to positional arguments would hide the mismatch instead of catching it if the parameter order ever changes.

The use case still resolves under GetBalanceUseCase, and tracker is unchanged. Only the mapper's token and import move. The sibling modules for the vouchers, passes and multi-passes presenters, and the GetPassesUseCase binding, need the same renames, and they probably come together with this one. GiracoinsBalanceMapper must also be registered in the container, or resolution fails at runtime. That probably needs a look where the bindings are declared. A test should pin down that the DI graph builds CheckoutGiracoinsBalancePresenter without a missing-binding error.